The query that loads forum files and joins them to their owner and file version does not build, because it refers to file-version table columns by names that table no longer defines. The join should use the table's current column names so the forum file lookup compiles and returns files with their versions again.

The select in ForumFileHash builds its WHERE clause from three joins. The first joins the file's owner to the person table. The second joins the file's version id to the version table's internal id. The third joins the file's internal id to the version's file id. The last two name ForumFileVersionTable.internalIdColumn and ForumFileVersionTable.fileIdColumn. The column definitions are probably being reduced to one canonical name per column, as ForumThreadTable's callers are moving to projectId, threadType and internalId. So these references should become ForumFileVersionTable.internalId and ForumFileVersionTable.fileId.

I could add alias fields back to the version table, the way PersonTable keeps its old names. That would spread the duplication further, so I'll point at the canonical names instead. PersonTable.internalIdColumn and ForumFileTable's columns stay as they are, since those names still exist. A test should check that the generated clause still equates the file's versionId with the version's internalId, and the file's internalId with the version's fileId.